The order list shows stale or wrong state as rows scroll. The delete button still appears on "盘点中" (status "new") rows even in lists that are meant to hide it. It also lingers on rows that show a receipt type name. After scrolling, the print button on ordinary rows can keep the white text colour it picked up elsewhere. For red-recoil rows, the grey remainder of the summary is cut at a fixed position, which drops or repeats text, and a missing summary crashes the row. Each row should show only its own buttons, colours and summary text.

The adapter reuses holder views but only sets some properties in some branches. For a "new" status row it always makes mButtonDel visible and ignores the existing mItsGone switch, which the list uses to mean "no delete buttons here". The branch with a receipt type name never touches mButtonDel, so a recycled view keeps whatever visibility the last row left behind. The same branch sets mButtonPrint's text to white. The plain else branch hides mTvOfficeName but never restores the print button's colour or background, so white text can land on the default background. I will honour mItsGone in the "new" case and hide delete in the receipt-type branch. In the else branch I will explicitly reset mButtonPrint to the blue #014a97 text and the rectangle_backgroud drawable. Setting state in every branch is the reliable fix for recycling bugs, rather than resetting everything once at the top of getView.

The red-recoil summary builds HTML with the marker `summary` in blue and the remainder in grey. Today the remainder is data.getSummary().substring(6) whenever the length exceeds 6. That hard-codes the marker length and breaks as soon as the marker is a different length. It also throws on a null summary. I will cut at summary.length() and fall back to an empty string when getSummary() is null. This assumes `summary` is a prefix of data.getSummary(). I still need to check how `summary` is computed, because a shorter full summary would make substring throw.

Tests should scroll a list that mixes receipt-type rows and plain rows. They should assert that the print button colours and background are correct and that delete stays hidden where expected. They should cover mItsGone true and false on "new" rows. They should also check red-recoil rows with a null summary and with markers of different lengths.